When the app's process dies while a video screen is in the background and the user returns, the restored screen shows no video or details. It never loads again. A restored video screen should fetch and show its video just as it did the first time.

Right now onCreate in VideoFragment calls viewModel.load with the arguments' assetId only when savedInstanceState is null. That check covers the case where the view comes back with the same view model, because the state and video are already there. After process death, though, savedInstanceState is non-null but the view model is brand new. Nothing calls load, so the screen stays without content. The saved bundle only tells whether the fragment was recreated. It says nothing about whether this view model instance ever asked for a video.

So I want to key the decision on the view model itself. I'll have VideoViewModel keep a requested flag with a private setter, which load sets to true, and have onCreate load when that flag is false. A configuration change keeps the view model, and its flag, so the video is not reloaded or restarted. Process death gives a fresh view model with the flag false, so the video loads again. I'll update the onCreate doc comment to describe both cases. A test should save the activity's instance state, finish it, rebuild MainActivity from the saved bundle, and check that the video's title ("Flom i vest") shows up again.